The delete/cancel confirmation dialog in the pending seek-help list is built with single-letter builder calls whose meaning nobody can read or check against the dialog library. It should read in terms of content, positive and negative buttons, the confirm handler and showing the dialog, matching the other seek-help screens. The dialog's behaviour must stay as it is today.

Today showConfirmDialog chains i, P, F, M and T on a MaterialDialog.Builder. From the arguments I can tell what each call does. The first takes either confirm_delete_pending_assist or confirm_cancel_edit_assist, depending on deletePending, so it is the message body. P gets dialog_title_delete_assist as the confirm label. F gets cancel. M takes a lambda that forwards to onDeleteConfirmed(assistId, dialog, which). T is the final call that displays the dialog. So the cause is only naming: unclear method names hide which button the callback belongs to.

The same builder is used in MyAnswerFragment, MySeekHelpFragment and PublishSeekHelpActivity. Those files map to content, positiveText, negativeText, onPositive and show, so I use the same names here and keep the chain order. The ternary on deletePending stays, so both message variants survive. Nothing changes except readability, and the file still needs to compile against the builder API. A useful check is that tapping the positive button calls onDeleteConfirmed with the right assistId, and tapping cancel does nothing.